The method that every diagnosis question view uses to receive its interaction listener is misspelled as "setDiagonsisListener" on the shared base view. DiagnosisHelper calls that name for each question it builds: gender, age, avatar, name, skin, dermatologist, medicine, next visit, reminder and frequency. The typo makes the API harder to find through autocomplete or search, and it invites new code to copy the mistake. The method should be spelled correctly as a diagnosis listener setter. Every place that wires a question to the activity must keep working exactly as it does now.

Today each factory method in DiagnosisHelper inflates a question layout and casts the result to its specific type, such as DiagnosisGenderQuestion or DiagnosisFrequencyQuestion. It then calls setDiagonsisListener(mActivity) and goes on to set the max width and the profile. Some questions also get an activity or a type. The setter is defined on DiagnosisLinearLayoutBaseView, which the question views probably extend. All it does is store the DiagnosisHelper.DiagnosisInteractionListener in mActivity. The behaviour is fine; only the name is wrong, with "Diagonsis" in place of "Diagnosis".

The root cause is a plain spelling error in the base view's method name, and every call site copied it. There is nothing deeper to fix. The goal is a name people can search for and read without stumbling.

I'm going to rename the method in the base view to setDiagnosisListener and update every caller in DiagnosisHelper in the same change. Another option is to add the correctly spelled method and keep the old one as a deprecated delegate. That would only matter if callers outside this codebase existed. The listener type is an inner interface of DiagnosisHelper, so the setter is very likely an internal app API. A clean rename avoids carrying two names for one thing.

In DiagnosisHelper there are ten call sites, one in each question factory. Frequency is a slightly different case: its setter call comes after the block that picks TYPE_CREME or another type, not right after inflation. For that one I only change the method name and keep the statement where it is. In the next-visit factory the setter also sits just before setActivity. I keep every existing call order exactly as it is, since these views may rely on the order in which they are configured. Nothing else about the calls changes. The argument is still mActivity, and the max width and profile setters stay untouched.

I still need to check other places. I'll search the whole project for "Diagonsis" so no caller is left behind. Other activities or fragments might inflate question views directly. A subclass could also override the misspelled method. An override would stop overriding after the rename and fail quietly, unless it is marked @Override, in which case the compiler catches it. I should also check for reflection, XML or ProGuard references to the old name, although those seem unlikely for a setter like this.

Compilation is the main check for a rename. Any missed Java caller will fail to build. Beyond that, a small test could build each question type through DiagnosisHelper and confirm that the listener the view holds is the helper's activity. That pins down that each of the ten factories still passes the listener through. If such tests already exist, running them after the rename is enough. I would also click through the diagnosis flow once to confirm the questions still report answers back to the activity.